The confirm action for closing the chat dialog, the selector-6 path of DialogConfirmAction, doesn't work today. It expects the timestamp and the dialog's default text content in holder types that don't match what the Compose screen keeps or what the shared chat composables provide.

Confirming close should do three things. It hides the dialog. It stores the whole minutes elapsed since the kept timestamp and reports them to the caller's callback. Then it runs the follow-up action. The timestamp should be the long Compose state the screen already holds, and the title should come from the dialog's string resource.

Selector 6 of DialogConfirmAction holds a Thunk to run last, a callback, a MutableState holder and a fourth value typed as TimestampHolder. On run it casts that fourth value back to TimestampHolder and reads ChatMessageComposables.defaultContent as a ComposableContent. Then it sets stateHolder to false and calls ChatMessageComposables.notifyElapsedMinutes. Those types don't line up with Compose. A timestamp kept with mutableLongStateOf is a MutableLongState. A slot lambda built through ComposableLambdaKt.composableLambdaInstance is a ComposableLambda. So I am giving ChatMessageComposables a defaultContent of that type, which renders the dialog_confirm_close_title string. I am also giving it a notifyElapsedMinutes that takes a MutableLongState.

I could keep a TimestampHolder wrapper and adapt it at each call site. That adds a type that only mirrors a long, and the screen then has to copy its state into it. Typing the constructor parameter, the static create and the cast in the run branch as MutableLongState lets the caller pass its state straight through. notifyElapsedMinutes reads getLongValue() at the moment of confirm, so a timestamp updated after the action was built is still honoured. A timestamp in the future clamps to zero minutes rather than going negative.

Every caller of create or of the five-argument constructor now has to pass a MutableLongState, so those call sites still need a look. The order within the branch stays as it is: the dialog's state is cleared first, then the minutes are reported, then onDone runs.

A test should check that order. It should also check that holder and callback receive the same whole-minute value, computed by integer division of the elapsed milliseconds by 60000. Finally, it should check that a future timestamp yields 0.